In the user timeline, an "events" post that has a single image does not reliably show that image. Its layout keeps whatever visibility the reused row had from its previous item. Single-image events should display their image the same way single-image manifesto posts do.

In `UserTimelineAdapter`, the branch for one image only sets visibility for "photos", "posts", "videos" and "manifesto". The existing comment says any other type keeps the visibility left from the holder's previous bind. An "events" item falls through all of these branches. So a recycled holder can show a stale player or hidden image, or show the extra image slots. The manifesto branch already makes `one` visible and hides `player` and the other slots. That is the layout an event image needs, so I'm widening that condition to also match "events". A separate, duplicated branch would only copy the same code.

The comment has to list events too. `AppTimelineAdapter` has the same gap and needs the identical change. A test should bind a single-image events item into a holder that was last used for a video. Then `one` should be visible and `player` should be gone. Other unhandled types probably still inherit stale state, and that needs a look.